The chart and dashboard styling code still builds and passes colours through a local colour type, Color4. The rest of the shared core library uses the common colour class in com.zoho.zdcore.zdcommon.libs. Widget styles, cell styles, dashboard card themes, report view themes and the hex-parsing helpers all expose Color4. Callers that already hold the shared colour have to convert at every boundary. The colour code should move onto the shared type throughout, so there is one colour representation. Every fallback colour and every parsing result must stay exactly as it is today.

Today ChartJsonParser builds a WidgetItem out of Color4 values. Label colour has fixed fallbacks: for a base of exactly #202020 or #FFFFFF, and when there is no base colour at all, it uses (71,129,180). Otherwise it shades the base by 35 in a direction set by isDark(). The data label colour falls back to (255,0,20). The label shadow is white or black at 0.15 alpha. The background defaults to Color4.Default, and it drops back to Default when parsing widget.backgroundColor fails. The other types involved all declare Color4 in their signatures: WidgetItem, CellStyle2, DashboardCardTheme, ViewThemeModel, ReportViewTheme, and the parseHexColor and getAutoTextColor helpers.

The need is to move onto the shared ZDColor. Wrapping or converting at the edges would keep two colour types alive, so that is the wrong fix. I am swapping the type directly and importing ZDColor in each file. That only works if ZDColor offers the same surface these files use. It needs the RGB constructor and the RGB-plus-alpha constructor, Default, TRANSPARENT, WHITE and BLACK, the companion withAlpha, and isDark, isDarkContrast and toHexString. I still need to check each of these on ZDColor. ColorParser.parseHexColor/parseColor, ColorUtils.shadeColor, Colors.ofArgb and surfaceColor must also return or accept ZDColor. Those files change too, and I need to confirm that before relying on them.

Edge cases I care about are behavioural. toHexString must still produce an uppercase-comparable "#RRGGBB", so the case-insensitive matches against #202020 and #FFFFFF keep firing. ZDColor.Default must mean the same thing as Color4.Default, because it is the background fallback. The alpha argument 0.15 must be interpreted on the same scale as before. The comment about the unparsable background falls back to Default gets updated to name the new type.

Tests should parse a widget config whose base colour is #202020, #ffffff, a dark colour, a light colour, and absent. They should assert that the label colour, target colour and shadow match the old values. A test should feed an invalid widget.backgroundColor and expect ZDColor.Default. DashboardCardTheme's fallback greys should be checked in both night and day mode. getAutoTextColor should return white on dark and black on light.